The wallpaper-picker code carries scattered magic values and needless temporaries: a hard-coded 1200 ms delay before switching the displayed item, preference keys and the big-picture suffix typed as raw strings in several classes, and locals that exist only to be returned. The code should be tidier and keep these shared values in one place, with no change in behaviour, stored preferences or alarm scheduling.

In SetWallPaper, the selection handler posts CHANGE_ITEM with a literal 1200 ms delay. copy() stores getSelectedItemId() in a long only to cast it to int on the next line. The helper that builds the alarm PendingIntent assigns it to sender and returns it straight away. I fold the cast into one line, return the PendingIntent directly, and give the delay a name, CHANGE_ITEM_TIME, defined in this class with the same 1200 ms value, so the timing stays the same. The index cast, the GetWallpaperNum() bound and the copy to DES_PATH are unchanged. The PendingIntent call keeps request code 1 and FLAG_UPDATE_CURRENT, so DeleteAlarm still cancels what SetOneAlarm registers.

Other classes repeat values that belong here. InitReceiver reads "indexTime", and ChangeWallPaperService reads and writes "file_index" and adds ".big" by hand even though BIGPIC exists. They should refer to SetWallPaper constants instead, which means INDEX_TIME and FILE_INDEX must be public static in this class. Each needs the exact string it replaces, or existing saved preferences and the reschedule after boot stop working. A quick check should confirm that the item-change delay is still 1200 ms, that the preference keys hold the same values, and that the service still finds the .big files.